When a request goes through the Volley backend, GET params are dropped. Volley never calls getParams for GET requests, so the params map is ignored and only whatever query was already written into the path reaches the server. Callers expect every param to arrive in the query string, properly encoded, just as it does with the other HTTP backends.

In HttpVolleyUtil.get, the StringRequest is built with the raw path, and the params are handed over only through the getParams override. Volley reads getParams only for methods that have a body. For GET it never calls it, so the params silently go nowhere. The existing comment admits this and says any query must already be in path. That pushes encoding onto callers and gives a different result from the HttpURLConnection backend, whose get already adds each entry to the URL.

I'll do the same here: parse path into a Uri.Builder, call appendQueryParameter for each entry with String.valueOf on the value, and pass the built string to the request. appendQueryParameter encodes keys and values and keeps any query already in the path. I'll leave getParams in place and update its comment. The test should send a value containing '&', '=', a space and a non-ASCII character, then check the raw query the server receives is fully percent-encoded, with a space as %20, not '+'. It should also check that the response body still comes back through the callback.